When the USB camera screen is left within half a second of resuming, the delayed preview start still fires after onPause has stopped the preview. The camera then restarts while the activity is paused. Leaving the screen should reliably leave the preview stopped.

In onResume the activity applies immersive mode and then posts an anonymous Runnable on the takePicture view with a 500 ms delay, and that Runnable calls usbCameraHelper.startPreview(). onPause calls usbCameraHelper.stopPreview() but does nothing about the pending post. If the user pauses inside that window, the stop runs first and the queued start runs afterwards, so the camera is left previewing in the background. Because the posted Runnable is anonymous, there is no reference I could pass to removeCallbacks.

I'll turn the Runnable into a final field, startPreviewRunnable, post that same instance from onResume, and remove it from takePicture in onPause before stopping the preview. Removing the single Runnable is narrower than clearing every callback on the handler, so any other posts on the view stay untouched. Quick resume/pause/resume cycles also stay correct: each pause cancels the pending start and each resume posts it again. The timing of the delay does not change. A test should pause the activity within 500 ms of resume and check that startPreview is never invoked afterwards.